In the couple profile editor, pressing the edit button on a lover's profile opens a profile card that shows how far away that person's birthday is. That line does not read as a proper sentence today. It should be a complete, readable sentence that says whether the birthday is still coming this year or has already passed. It is a small thing, but it is the one friendly line on the card, and a fragment looks broken to users. A regression test should keep the wording from slipping back.

The profile editor opened as DynamicScreen.COUPLE_PROFILE_EDIT already has a test for the swap button. Nothing checks the profile card that opens from leftEditButton. The card puts its birthday distance into textViewAnniversaryDday. I am fixing that label so it shows a full sentence, picked by whether the birthday this year is ahead or behind. The card code and its string resources live elsewhere, and I still need to check exactly what the label shows now and where that text comes from.

The card moves a stored birthday into the current year before it measures the distance. So the test has to control where "this year's" birthday falls relative to today. I set the left lover's birth date to 25 years ago plus a small gap, in the yyyy/MM/dd form that setLeftLover takes, and save it through AppPreferences. The tricky case is the end of December. If today plus three days lands in next year, the moved birthday would sit in early January of the current year, which is in the past. That would break an assertion that expects the future. So I pick a gap of 3 when today plus three days is still in this year, and -3 otherwise. I then expect the future sentence for a positive gap and the past sentence for a negative one. The case where the birthday is today is left out on purpose, so the test never depends on how the card treats a zero gap.

To reach the label I build DynamicFragmentActivity with the COUPLE_PROFILE_EDIT intent and idle the main looper. I click leftEditButton, idle again, and read the label from ShadowDialog.getLatestDialog(). This runs through the real UI path, not a helper method, so the test pins the text the user actually sees.

The assertion compares the whole label text with context.getString of the matching resource, with no format arguments. That fixes both which sentence is chosen and that the label holds exactly that sentence, with nothing extra or cut off. I also widen the class comment to say the card tells how far the birthday is.